The push client's logging helper in app.push.client is named Logger2, an unclear name that every class has to import and call by that name. The helper should carry the plain name Logger across the push code, and logging behaviour should stay exactly as it is now.

Today PushPrefs writes its log lines through Logger2. In isPushServiceEnabled it logs the value it reads for "key.is.pushservice.enable", and in the uid getter it logs "parse uid error" when Long.parseLong throws a NumberFormatException. Other classes use the same helper: PushManager sets Logger2.tag from the appid, and PushDatabase, NetworkState, Packet, PushTask and others call debug, error and verbose on it. I rename the class to Logger rather than adding a Logger wrapper or alias next to Logger2. A second name would leave two entry points, and the static tag that PushManager sets would then live on only one of them.

PushPrefs sits in app.push.client, so it probably uses the class without an import, and only the call sites change. The other packages need their import changed as well. The message strings, log levels and control flow stay the same. The class file itself and any callers I haven't reached still need checking, and the project should compile with no remaining references to Logger2.